The composite loader in CompositeSequenceableLoader decides which child loaders to continue by comparing buffered positions. That is the wrong measure for scheduling loads, so some loaders can be picked or skipped in the wrong order. The selection should be based on where each loader will load next, so that loading advances evenly across all child streams.

Today continueLoading loops while any child made progress. Each pass takes the composite getBufferedPositionUs as the reference. It continues a child whose own stream.getBufferedPositionUs equals that value, or whose value is not Long.MIN_VALUE and is at or before loadingInfo.timestampMs. Buffered position says how much media is ready to read, not where the next load starts, and the two can differ. So this is probably the cause of the uneven scheduling. I'll switch both the composite reference and the per-child value to getNextLoadPositionUs. The early return when the reference is Long.MIN_VALUE and the isBehind check stay the same in form, now reading next-load positions. I'll update the loop comment to match. Mixing one measure for the reference with the other for children would break the equality match, so both must change together.

One thing still needs a look: the composite getNextLoadPositionUs should return the minimum across children and Long.MIN_VALUE once every child is finished. Otherwise the early return and the equality match misbehave. The casts to ForwardingSampleStream stay as they are. A test should set up two children whose buffered and next-load positions differ. It should check that only the child with the lowest next-load position (or one behind the timestamp) gets continueLoading. It should also check that the loop returns when every child reports Long.MIN_VALUE.